In the ConnectionService notification's disconnected branch, the PendingIntent behind the "retry" action is named `closeIntent`, even though it starts a connect attempt. The misleading name makes the code harder to read and invites mistakes when someone later adds a real close action. It should be named for what it does.

In the not-connected branch of the notification builder, I create an Intent to ConnectionService with no extras. A PendingIntent.getService with request code 12 wraps it, and the comment says this triggers a connect attempt. That PendingIntent is stored in a local called `closeIntent` and attached to an action labelled with the `phonepay_service_retry` string. The name contradicts both the comment and the label, so a reader could assume tapping it stops the service.

The fix is a rename of the local to `retryIntent`, plus updating its single use in `builder.addAction`. The request code, flags, intent contents and icon stay exactly as they are, so runtime behaviour is unchanged. The local is scoped to this branch, so nothing elsewhere needs editing. No new test is needed. If a notification test exists, it should still show that the retry action fires a ConnectionService intent with no extras.